The chat main window's response handler no longer matches the current layout binding and text-binding helpers. It refers to a restart-chat container view and passes a markdown option that the current APIs probably no longer offer, so it likely fails to build. The closing-banner and issue-resolved-CTA paths should keep working: the same hiding, centring and banner toggling as today, against the current view and helper APIs.

The closing-banner branch shows the shared banner and then sets restartChatContainer to GONE. The issue-resolved-CTA branch binds restartChatText and restartChatLink through setTextDataWithOptions with isMarkdown = true, centres restartChatContainer horizontally, and shows the banner. The binding probably exposes that wrapper as flowLayout now, and the helper probably no longer accepts isMarkdown. Similar renames and dropped parameters appear in nearby call sites, so this looks like the same API alignment.

I'll point both uses at flowLayout. For centring I'll call its setGravity method instead of assigning a gravity property, since that setter is what the flow layout type probably offers. I'll also drop isMarkdown from both text calls. The risk is that markup in contentData or ctaTextData could now render literally unless TextData3 handles it another way, so that needs a check. The messageLabel-only emptiness check stays as it is. A test should confirm that the closing branch hides flowLayout, and that the CTA branch shows the banner with flowLayout centred and both texts set.